Caption packs can be downloaded from two places: the caption panel and the "more captions" screen. Each builds its own paster and font downloads, and the two have drifted apart. A font fetched from the "more captions" screen is not given the per-font folder that the caption panel uses, so it may not land where the text dialog's font list looks. Both entry points should describe a caption's pasters and fonts the same way, with each font in a folder of its own. That way a pack behaves identically no matter where the user downloaded it.

FontManager and MoreCaptionActivity each copy the same long block that turns a ResourceForm and a PasterForm into a type 6 DownloadTask. They also each build a type 1 font task, and those two differ. FontManager sets downloadUrl right away and gives the font a path of font/ plus the font id plus the file name, under FileDownloadUtils' default save root. The file name is the last path segment of the font URL. MoreCaptionActivity sets no path at all, and only fills downloadUrl later, in its enqueue loop. So where its fonts end up is probably some default location in the download manager, which I still need to check. That is the cause of the mismatch: two hand-written copies, and only one knows about the folder layout the text dialog relies on.

I'll make one builder for each task kind and have both call sites use it. The builders are public static methods on MoreCaptionActivity: one for a paster task and one for a font task. Each sets downloadUrl itself, so the separate assignment in the activity's loop goes away. FontManager then drops its copies along with its Uri, File and FileDownloadUtils imports, and imports the activity instead. The activity picks up File and FileDownloadUtils for the font path. A small standalone factory would avoid having a caption.ui class depend on an activity. For now I'll keep the shared code next to the screen that already owns this flow, and leave FontManager's callbacks and its fontsStarted de-duplication where they are.

A test should build tasks from the same form, paster and font through both paths and check that all fields match. It should also confirm that the font path is the per-id folder under the default root, that the name is taken from the URL's last segment, and that downloadUrl equals url for both kinds of task. One thing still needs a look: whether the activity's font list can contain duplicates, since it doesn't de-duplicate the way FontManager does.